The time-of-day editor has two problems. Toggling AM/PM a second time works from a stale string, so the result can be wrong. A malformed time whose hour or minute part is not numeric makes validation throw an exception instead of failing cleanly. Toggling should always act on the current value, and validation should reject bad input quietly.

When the PM or AM feature fires, the handler builds editValue from applyString, dropping its last two characters and appending "PM" or "AM". It never writes the result back to applyString. A later toggle therefore starts again from the old applyString, and any edits made to editValue in between are lost. Setting applyString to the new editValue right after each swap keeps the two in step, so the next toggle starts from what the user now sees. I'm not changing the isPM flag, the highlight reset or the softkey rebuild.

The validation method checks that a ":" exists and then calls Integer.valueOf on the hour substring and later on the minute string. Non-digit text other than a leading sign, or an empty hour before the colon, throws NumberFormatException out of the method. I'm wrapping the parsing and range checks in a try that catches that exception and returns false. The invalid-time path then matches the method's other failure cases. Tests should cover a double toggle after an edit, plus inputs like "ab:30" and ":15" returning false without throwing.